The subscription-purchase test in the settings area reads the "item unavailable" billing message through the billing client implementation class. That message is moving out of that class, so the test must check the dialog text against wherever the message now lives.

The test opens the subscription sheet and clicks laySubsPurchase. It checks three things: the purchase flow never starts, the dialog's android.R.id.message shows the ITEM_UNAVAILABLE debugMessage, and isPurchased stays false. Right now the expected text comes from BillingClientImpl.ITEM_UNAVAILABLE. The shared billing result messages are moving out of the client implementation into a separate holder class. Once they move, this reference will no longer compile, and it would also couple the test to the implementation class more than it needs.

I will only repoint the expected value to the new holder. I will not hardcode the string. Keeping the constant means the test still follows any wording change, and it still checks that the dialog shows exactly the message the billing layer produces. The import gets added next to the existing billing imports. BillingClientImpl probably stays imported because other parts of this test class likely still use it. I still need to check that, and to find any other callers of the old constant across the project.